The image viewer's orientation methods pass the raw numbers 1 and 10 to the screen orientation request, and only comments explain what those numbers mean. Replace them with the platform's named orientation values so the intent is clear and cannot drift from the comments.

In ImageViewActivity, setPortrait calls setRequestedOrientation(1) and setSensorOrientation calls setRequestedOrientation(10). The only thing that explains these values is the comment above each call, "portrait" and "full sensor". Magic integers like these are easy to mistype, and lint flags them. A reader also has to trust that the comment still matches the number. The Android framework already defines these values in ActivityInfo. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_FULL_SENSOR is 10, so switching to them changes nothing at runtime.

I'll import android.content.pm.ActivityInfo and use the two constants. The comments can go, because the constant names now say what they said. I'd rather use the framework constants than add local named fields, because the platform already provides them. The method signatures stay as they are, so callers don't change. Other activities may have the same pattern, and that still needs a look. A test could check that after each method, getRequestedOrientation() returns the matching constant.